When the splash screen finds a saved playlist, the app ignores it. The library never loads on its own, so a returning user sees nothing. Several other things are missing too. A library saved from an earlier run is not reused. The active playlist is never refreshed on the user's schedule. The support contact details (Telegram, WhatsApp and general support) are never loaded for display. The activity should load the found playlist into the library, reuse a cached copy when the network is unavailable, show a readable error when loading fails, and refresh the active playlist in the background over time.

Right now the splash screen's `onPlaylistFound` callback is `{ _, _ -> }`. It throws away both the URL and the name, so the handoff from the splash to the library never happens. The activity already holds all the state a load would touch: `isLoadingPlaylist`, `loadingPlaylistUrl`, `playlistLoadGeneration`, `playlistLoadError`, `parsedData`, `allChannels`, `providerData`, `sourceCatalog`, `activePlaylistUrl` and the rest. Nothing in this class drives that state from a URL, though, and there is no cache object or authorization holder for a loader to use.

The loading logic itself lives in `loadPlaylist`, which takes every one of those pieces of state as arguments. Copying that long argument list into each call site in the composable tree would be brittle and easy to get out of order. So I'll add one member, `loadLibrary(url, label, forceRefresh)`, that passes the activity's own state through. The splash callback becomes `{ url, name -> loadLibrary(url, name) }`. Manual login and pull-to-refresh can then use the same entry point, with `forceRefresh` set to reload the active playlist. Tests can also call it directly on the activity without building a screen.

The loader needs a `PlaylistCache` and an `AuthorizationLease`. Both need a Context, so I'll declare them `by lazy` and they are only built after the activity exists. The lease is `internal` because only this module should touch it. I'll also add `manualLoginBusy` and `manualLoginError` as observable state, so a manual-login screen can show progress and errors without keeping its own copies.

For scheduled refresh, I'll collect `snapshotFlow { activePlaylistUrl.value }` with `collectLatest` in `lifecycleScope`, calling `scheduledPlaylistRefresh` with the same state set. Using `collectLatest` instead of `collect` matters here. `scheduledPlaylistRefresh` probably waits for the interval chosen in settings. When the active playlist changes, the wait for the old URL must be cancelled so the old library is not refreshed over the new one. Tying the collector to `lifecycleScope` stops it when the activity goes away. Whether it skips work while `isLoadingPlaylist` is already true is up to that function; I pass the flag in but still need to check how it uses it.

The contact details are loaded with `LaunchedEffect(Unit) { LoadSettingsOnIo(telegramContact, supportContact, whatsappContact)() }` in the content block. The `Unit` key means it does not re-run when `screen` changes. It is placed after `identityState.value!!`, so it runs only once an identity is available.

Tests should cover three things. First, a load against a provider that rejects the credentials ends with `isLoadingPlaylist` false and `playlistLoadError` equal to "Could not load library. Check URL/network.". Second, a URL where nothing is listening still produces a library when the cache already holds one. Third, a MAG portal catalogue run through `rebuildProviderCatalog` fills `parsedData` with the expected counts per `VideoType` and keeps the group order. Running these under Robolectric means the tests must idle the paused main looper while they wait for the coroutines to finish.